In the home header's recommended-users block, each user's follow button is meant to reflect that user's follow status. A button that the follow state puts into a non-tappable state can still be tapped after the block is filled in, for example for a user who is already followed. The tap reaches the click handler and can trigger a follow action that should not happen. The button's clickability should match the follow state it displays, for all three recommended slots, including when the block is refreshed with new data.

When the recommended-user list is bound, each of the three slots does the same thing. It fills in the name and description, calls setFollowState on the follow view, loads the level image, sets the user as a tag on the follow view and the avatar, and then sets this as the click listener on both. The catch is Android's View.setOnClickListener: if the view is not clickable, it makes it clickable. setFollowState probably turns clickability off for some of the known states. Any such change is then undone by the listener call that comes after it, so the button's look and its behaviour disagree.

The smallest fix is to attach the follow listener before setFollowState in each slot. That way whatever clickability setFollowState decides is the last word. I prefer this to wrapping every call site in a separate setClickable call, because that would copy the state logic out of setFollowState. I also prefer it to leaving the listener off for some states, because the click handler still needs to receive taps for followable users. The avatar listener stays where it is, since nothing alters its clickability. I am adding a comment next to the first slot to explain the ordering so nobody moves it back.

One edge case: the existing comment says that for any state other than the three known ones, the follow view keeps its previous look. Because the listener is now set first, such a view ends up clickable whatever it looked like before. Whether that is acceptable depends on setFollowState and the possible status values, which still need a look. setFollowState itself probably changes alongside this to set clickability per state. A test should bind a followed user and check that the follow view is not clickable. It should bind an unfollowed user and check that it is clickable. It should also rebind the same slot with a different status and check that clickability follows the new state in every slot.